FlowLayout ignores its own padding when it reports its size. With padding set, the measured width and height are too small, and children near the right or bottom edge get clipped, or wrap_content gives a box too tight. The measured size should include padding on every side, for both orientations.

At the end of onMeasure, FlowLayout passes maxMainSize and totalCrossSize straight to resolveSize against wSpec and hSpec. In HORIZONTAL, main maps to width and cross to height; otherwise they swap. Neither value includes the view's padding, so under wrap_content or AT_MOST the view reports only the content extent. Any padding then eats into the children's space. I add getPaddingLeft plus getPaddingRight to whichever value maps to width, and the top and bottom padding to whichever maps to height, before resolveSize. That keeps the spec clamping intact for EXACTLY and AT_MOST.

I still need to check whether the measuring loop earlier subtracts padding from the available size when deciding line breaks, and whether onLayout offsets children by padding. Otherwise wrapping or placement stays off even once the size is right. A test should measure a padded FlowLayout with UNSPECIFIED specs in both orientations and expect content size plus padding. It should also confirm an EXACTLY spec still wins.